Null-aware field equality in ClassDataHolder's equals, and in many sibling value classes, goes through a project-local helper, ComposeHelpers2.equalsNullable. The task is to make all these equals methods use the Kotlin runtime's standard null-safe equality check instead. That gives the codebase one consistent idiom and less reliance on an odd internal utility.

Right now ClassDataHolder.equals checks the type, casts, and then compares nameResolver, classProto, metadataVersion and sourceElement with ComposeHelpers2.equalsNullable. It returns false on the first mismatch. The same helper shows up across many value classes. ItemSet, ClassKey, Extras, the KeyWrapper variants, BaseRequestDelegate and others all use it. Kotlin's Intrinsics.areEqual already gives null-safe equals, and the project already depends on the Kotlin stdlib through kotlin.Unit and Function2. So I'd rather call that than keep a private equivalent. I could write Objects.equals too, but Intrinsics.areEqual matches the surrounding Kotlin-flavoured code.

The edit itself is simple: add the kotlin.jvm.internal.Intrinsics import and swap each call, with the short-circuit structure left as it is. I still need to confirm that equalsNullable really has the same semantics: true when both are null, false when only one is, and otherwise a delegate to equals. I also need to sweep the remaining callers before dropping the helper. Tests should pin down equal and unequal pairs, null fields on either side, and a mismatch in each single field.